The user variable editor screen no longer fits the rest of the app. The app's container moved to the di package and now exposes a variable repository instead of the old store. The editor also still writes its holders through an unclear `n` method. The editor should build against the current container and use the standard LiveData setter, so that creating and editing variables keeps working. The new user-variable screen tests exercise exactly this path.

Right now UserVariableActivity imports AppContainer from the container package. It passes `AppContainer.getInstance().store` to VariableEditViewModelFactory. In onValidateButtonClick it pushes the two field texts into the view model through `getName().n(...)` and `getValue().n(...)`, then calls save(). The rest of the app is moving away from this. UserVariableListActivity already imports `di.AppContainer`. VariableEditViewModel and SelectedVariableObserver are switching their holders from `n`/`e` to `setValue`/`getValue`. Left as it is, this activity would reference a container and methods the others no longer use.

So I repoint the import to `di.AppContainer` and hand the factory `variableRepository`. It is probably what the view model's `store` field now receives, though I still need to confirm the factory's constructor type matches. I also replace the two `n` calls with `setValue`, and the comment that explains them.

The behaviour should not change. The on-screen text is still set on name and value before save(), so save() validates what is displayed, not stale data. The tests should pin that down: filling my_name and my_value, clicking ok_button and idling should save the variable. An empty or duplicate name should leave an error on the name field.